The connection listener's switch on the connection result compares against bare numbers such as 0, 1, 4, 5, 8 and 9. No one can tell which outcome each number stands for without looking it up, and the switch silently breaks if the SDK's codes ever change. It should read by the SDK's named result codes.

In ConnectionListener, the switch on event.getResult() maps raw integers to human-readable strings. 0 is "Connection Success", 1 is "Auth Error", 4 is "Bad Request", 5 is "Connection Error", 9 is "Connection Error Recoverable" and 8 is "Success Recovered". The numbers only make sense because the strings sit next to them, and they tie this class to one numbering of the codes. I want each case to name the matching constant on WarpResponseResultCode: SUCCESS, AUTH_ERROR, BAD_REQUEST, CONNECTION_ERR, CONNECTION_ERROR_RECOVERABLE and SUCCESS_RECOVERED.

For a Java switch case, those fields must be compile-time int constants. I still need to check that they are static final ints, and that their values really match the literals I'm replacing, so nothing changes at runtime. The import of WarpResponseResultCode may also need a look. Any other code falls through as before with result left empty. A test should feed each code and check that the same string comes out as today, including an unknown code giving the empty string.